Several classes, DocumentService among them, still look up entity classes by string name. They keep the results in hand-rolled static cache fields and rethrow ClassNotFoundException as NoClassDefFoundError. This is noisy and fragile because a class rename silently breaks it. Replace these lookups with direct compile-checked class references and keep the behaviour the same.

In DocumentService.saveXMLDocument, the code checks whether the incoming document's runtime class is exactly com.landarel.entity.Document. It gets that class through a lazily filled static field, cachedDocumentClass, which is populated with Class.forName on a string name. A ClassNotFoundException is converted into NoClassDefFoundError. If the runtime class differs, meaning some subclass, it builds a plain Document copy with the same id, user, parent directory and name. Document is already used directly in this method through new Document(...), so it is on the classpath at compile time. The string lookup adds nothing except a place for typos to hide.

I will compare runtimeClass against Document.class and delete the static field. The comparison stays an identity check, not instanceof, because subclasses must still be swapped for a plain Document. The same pattern appears in ServerLinkContextMenuBuilder, VSaveShortcutDialog and PersistentUtils, so I will clean those up the same way. A test should confirm that a plain Document passes through unchanged while a subclass instance is replaced by a Document with the same data.